In the home share list screens, the row holder field that displays each item's content is named `share_creatdate`, as if it held a creation date. That is misleading to anyone reading or changing the list adapters. It should be renamed so its name matches what it shows. It must be renamed the same way in both the type list and the child list activities, and nothing should change in how rows look or behave.

In `HomeShareTypeListActivity`, the `ItemViewGroup` holder has three text fields. One of them, `share_creatdate`, is bound to `R.id.ent_date_tv1` and receives `Html.fromHtml(shareListItem.getContent())`. So it shows the item's content and not a date. The edit time goes to `share_editdate`, so the "creatdate" name is simply wrong. It invites someone to set a date on it, or to go looking for a creation date that is never displayed. `HomeShareTypeChildListActivity` has the same holder and the same misnaming. There the content also gets its literal `\r`, `\n` and `\t` sequences replaced before parsing.

I am renaming the field to `share_content` in both classes. I am not renaming the layout id. `ent_date_tv1` is also misleading, but it lives in the layout resource, which may be shared by other screens and still needs a look before anyone touches it. This is a pure rename. The declaration, the `findViewById` assignment and the `setText` call are the only uses in each adapter. The difference between the two screens stays as it is: the type list passes content straight to `Html.fromHtml`, and the child list unescapes it first. A check only needs to confirm that both classes compile and that the rows still show title, content and edit time in the same views.